In CustomCircleLine, the field holding the dot size is named mRadio, which reads like a typo and hides what the value is: the radius passed to drawCircle. Rename it so the code says what it means. Drawing behavior must not change.

CustomCircleLine keeps a private int mRadio. It is set once from PPUtils.dip2px(mContext, 0.5f) and then passed as the radius argument to canvas.drawCircle for each of the pointNum dots, which are spaced mDistance apart along the view's vertical center. "Radio" looks like a misspelling of "radius", so a reader has to work out its meaning from the drawCircle call. This fits the rename cleanup going on in the neighboring classes, which swap vague names like varible, ll and f1 for descriptive ones.

I'll rename the field to mRadius and update its two uses: the assignment in the init path and the drawCircle argument. The type, the 0.5 dp value and the loop stay exactly as they are. The field is private, so nothing outside this class can refer to it. A compile check will confirm that no stale reference remains. The rendered dots should look identical, so no new test is needed beyond confirming the view still draws the same.